DnsNameResolverProvider extends io.grpc.j0 and overrides methods called b, a, d and e. These do not match the real gRPC NameResolverProvider API, so gRPC cannot find or use the provider. It should plug into gRPC as a normal "dns" resolver provider.

Today the class extends io.grpc.j0 and overrides b(URI, io.grpc.a), a(), d() and e(). Those are not the names on gRPC's NameResolverProvider, which declares newNameResolver(URI, Attributes), getDefaultScheme(), isAvailable() and priority(). Against the published library, then, the superclass does not resolve. The @Override annotations fail, and the provider can never be registered for the "dns" scheme.

The fix is to extend io.grpc.NameResolverProvider and rename each override to the matching API method, with the parameter type changed to io.grpc.Attributes. I keep the bodies exactly as they are. The scheme check still returns null for anything other than "dns", the default scheme stays "dns", isAvailable stays true and priority stays 5. The covariant DnsResolver return type can stay if DnsResolver extends NameResolver, which still needs a look. Other code that calls the short names b or a on this provider would also need updating. A test should check that a "dns" URI yields a resolver, that another scheme yields null, and that getDefaultScheme, isAvailable and priority return "dns", true and 5.